On the invite-records screen, when loading the next page of records fails, the load-more indicator keeps spinning and never clears. It only clears when a response actually arrives. It should stop whenever the request ends, whether it succeeded or failed, so the list doesn't look stuck.

Today `loadNextPage` subscribes to `domain.fetchInviteRecords(url, page + 1)` with only an on-next callback. `onMoreLoaded` appends the records and then calls `stopLoadMore()`. The comment claims the indicator "always clears", but that only holds on the success path. An error never reaches `onMoreLoaded`, so the indicator stays on. `page` is raised only once a page is appended, so a failed request already leaves it alone.

I'll move `stopLoadMore()` out of the success handler and pass it to the longer `subscribe` overload as the action that runs when the request ends, with `(Action0) null` for the middle slot. I still need to check in `BaseActivity2` what that middle slot is and confirm the final action runs on both error and completion. That cast needs the `rx.functions.Action0` import.

Putting the call in the error handler as well would also work. It would duplicate the call, though, and a single end-of-request hook covers every outcome. The same fix is going into the other load-more screens.

A test should cover three cases:
- a failed fetch clears the indicator and leaves `page` unchanged;
- an empty or null page still clears it;
- a normal page appends and clears it once.